Every suspend-block class in the app, among them the sheet, state, scroll, list, dismiss, animation, view-model and preset-apply blocks, carries its own identical copy of the code that starts its work as a coroutine on a scope. The duplication should go, leaving one shared definition so each block only says what it does.

Today SheetSuspendBlock implements Function2<Any?, Any?, Any?> directly. Its invoke wraps a private suspend run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting the continuation argument to Continuation<Unit>. StateSuspendBlock, ScrollSuspendBlock, ListSuspendBlock, DismissSuspendBlock, AnimationSuspendBlock, ViewModelSuspendBlock and ApplyCandidateTask each repeat exactly that invoke. I am pulling it into one abstract base, ScopeRunBlock, that owns invoke and declares a protected abstract suspend run(). Each block then overrides run() and drops its import of startCoroutineUninterceptedOrReturn. An interface with a default method would also hold this, but a small abstract class keeps the Function2 shape and hides run() from callers.

The ViewModelSuspendBlock's run() is not suspend today, so overriding it as suspend changes its signature but not what it does. Anything that launches these blocks still passes a Function2, so the launch sites probably need no change, though I'll check them. A test should confirm that invoking SheetSuspendBlock with kind 4 still calls state.expand(), that an unknown kind still throws IllegalStateException, and that COROUTINE_SUSPENDED is returned while the call is waiting.